The dynamic publish screen has four bugs.

First, a video whose file name does not end in ".mp4" has its cover image written over the video file itself, because the cover gets the same path.

Second, clearing the text disables Publish even when photos or a video are attached.

Third, deleting the video from a video post leaves its cover behind, so the list no longer empties.

Fourth, the location picker treats a valid fix with negative latitude or longitude (southern or western hemisphere) as no fix.

Each should behave correctly.

The cover path comes from calling replace(".mp4", ".jpg") on the video path. When there is no ".mp4" in the name, the result is identical to the input. The existing comment says this outright: the cover path then equals the video path. The FileOutputStream then writes the JPEG over the video. Fixing this locally is simplest: if the replaced string still equals videoPath, append ".jpg". Cover files for ".mp4" videos keep the same naming. One edge case stays: a name that contains ".mp4" mid-path gets that occurrence replaced too. That still yields a different path, so no overwrite happens.

The text watcher's else branch disables Publish whenever the text becomes empty. It ignores attached media. I'll make it follow mediaList.size() > 0 instead, so a media-only post stays publishable.

In DeletionComplete, a video post (uploadType == 2) probably holds the video and its cover as two entries. Removing only one entry at position keeps the size above zero, so the reset to type 0 and the return of the picker buttons never happen. For that type I clear the whole list. The existing size check stays for the other types.

For location, the check latitude > 0 && longitude > 0 rejects any negative coordinate. Zero is presumably the "no fix" default. So I switch to latitude != 0 || longitude != 0. A real fix at exactly 0,0 would still be treated as none, which is acceptable.

Tests should pin down these cases:
- A ".mov" path gets a distinct cover path.
- Publish stays enabled with media attached and empty text.
- Deleting a video empties the list and restores the pickers.
- Negative coordinates open the search dialog.